Badge placement across the app is set by calling setBadgePosition with a bare number, 2, so readers cannot tell which corner is meant. Callers should be able to name the position, with the same top-right placement, so the code is clearer and less error-prone.

In QunListAdapter, both branches that build a BadgeView on holder.face_box pass the literal 2 to setBadgePosition. The same literal appears at the other call sites in the app. BadgeView already defines named values, with 2 as top-right, but they are private, so no caller can use them. That is why everyone writes the magic number.

The smallest fix is to make those position constants public in BadgeView. Then every call site, including the two in this adapter, can pass BadgeView.POSITION_TOP_RIGHT. I prefer this to adding a new enum or separate helper methods, because the setter keeps its int parameter and the values stay the same. Behaviour should be identical, since the constant is still 2. Margins, text size, text and the show logic stay as they are. A quick check is that badges still render at the top right. The main risk is a call site still passing a bare 2, so I'll search for any that remain.